The group local data source declares the wrong nullability. Observing a group whose row is missing should emit an empty value instead of failing, and the eager group list should never be null. The declared types need to match what the stored data can actually produce.

Today `getGroup` in `GroupLocalDataSourceImpl` returns `Flow<Group>` and calls `it.toDomain()` on every emission. A single-row query probably emits null when the group with that id and consoleId is absent or deleted, so that call fails at runtime. `getGroupsEager` has the opposite problem. The implementation declares `List<Group>?` and uses `?.map`, but the interface already declares `List<Group>`, and a list query yields an empty list rather than null. The two signatures have to agree. I'll make the eager read non-null with a plain `map`, and change `getGroup` to `Flow<Group?>` with `it?.toDomain()` in both the interface and the implementation.

The user data source suggests `mapNotNull` as an alternative, but it would drop the null and leave collectors holding a stale group after a deletion. Passing null through lets them react. Callers of `getGroup` will need a look so they handle null. The KDoc on `getGroupsEager` still promises that null stays null, so it needs rewriting too. Tests should pin two things: observing a missing group emits null without throwing, and the eager read on an empty console returns an empty list.